The dealer ship-edit screen lets a user tick a shipment line, delete it, and then tap 全选 (select all) in the bottom bar. Nothing currently checks what 全选 selects after a line is gone. If it picks up the deleted line or misses the remaining one, a later action on the selection would act on the wrong lines. I want a test for this flow. It should open the ship screen for an existing bill with two lines, delete one, tap 全选, and confirm the selection holds exactly the one line left.

The existing DealerJobsTest covers the ship screen for adding and capping quantities, and covers the picker emptying on pull-down. None of these tests touches deleting a line and then selecting all. I'll open DealerSendEditActivity the same way the other cases do: type 3, billId "501", dealerId "2" and the matching billNo. Then I wait until the DealerSendModifyAdapter shows 2 rows, so the stub data has loaded before I interact.

To delete, I fire the adapter's item click listener on position 0 to select that line. Then I click tv_del, idle briefly so the confirm dialog appears, and press tv_right in the dialog. After that I wait for the row count to drop to 1. Waiting on the count, not idling for a fixed time, keeps the test from racing the deletion.

The tricky part is the tap on 全选. The rows probably have their own tick view, and that view may share the tv_select id. A plain findViewById on the activity could then return a row's tick instead of the bar button. I avoid that by taking the parent of tv_del, which is the bottom bar. I walk its direct children and click the one whose id is tv_select. That way only the bar's 全选 is pressed, and I leave a comment saying so.

The assertion casts the adapter to DealerSendModifyAdapter and checks that getSelectIds() equals a list with the single id "modify_0". I still need to check the stub's data for bill 501 to confirm that "modify_0" is really the id of the line that survives the deletion, so the expected value matches what the server hands back. If the adapter kept the deleted line's id, the list would differ and the test would fail, which is the behaviour I want pinned.

This needs imports for View, ViewGroup and DealerSendModifyAdapter. Since View is now imported, I'll also shorten the fully qualified android.view.View.VISIBLE in pickerEmptiesWhenNothingIsLeftToShip to View.VISIBLE. No production code changes.